The scan panel's list item still calls an entry point in the enter-PIN composables that takes the old card configuration and composer types. That entry point no longer matches how the PIN composables are organised now. The panel should render its row through the current PIN info row API, so it keeps compiling and rendering as before.

In ScanPanelRenderer, the item lambda skips when the changed bits say nothing changed (the 0x91 mask equals 144 and composer.x() is true). Otherwise it calls EnterPinComposables.SelectableVacancyItem with a padded modifier, the value cast to CardConfig, the item, the handler and callback cast to m6.c_2, the raw composer, and flags computed as changed << 3 & 0x380 | 6. The PIN composables are being reshaped around app.ui3.PageCard across several call sites. Those sites now pass the composer through runtime.Composer.realOf instead of handing it over directly. This call still targets the old signature.

I'll keep this call site as it is apart from the target, which becomes PinInfoRow. The value is cast to PageCard, and the composer is wrapped with runtime.Composer.realOf. Everything else stays the same: the modifier arguments, the handler and callback casts, and the flags expression. That keeps recomposition behaviour unchanged. One thing still needs a check: whatever supplies value here must actually produce a PageCard, or the cast will throw at runtime. A test should render the panel with an item and confirm the row appears and the callbacks still fire.